On phones, a program item whose category name is missing or empty shows a blank or broken violet category label. It should read SHOW, matching the SHOW badge tablets already display for such items, so the label is never empty.

In the ProgramItemView binding, the braceless if covers three cases: media is null, getCategoryName() is null, or the name has length zero. Tablets take one inner path that gives the item the SHOW badge. Phones take the inner else, which sets the violet text color and then calls category.setText(media.getCategoryName()). That passes the very value that just failed the check: null or an empty string. When media itself is null, the dereference fails outright. So the phone label is either blank or crashes.

I want phones to show the same SHOW text, via the CATEGORY_SHOW constant, and to keep the violet color and View.VISIBLE. I am not moving the braces around, because the dangling-else pairing is deliberate, and I will update the comment to say so. A test should cover a null media, a null name and an empty name on a phone, and in each case expect a visible label reading SHOW.